The question-and-answer screen still relies on helpers that the rest of the app is moving away from. It extends LoadingHostActivity, checks whether the feedback screen is open through ActivityStackChecker and closes it through ActivityStackHelper, resolves strings through LookupStrings, and records its page view with Analytics.track. The settings, text-generation and pro screens are being moved onto one common activity base, one fragment navigation layer and one string decoder. This screen should be moved too, so the app has a single way to handle back navigation, strings and analytics, with no change in behaviour for users.

QuestionAnswerActivity currently extends LoadingHostActivity. Its onBackPressed asks ActivityStackChecker.isShowing whether FeedbackActivity is up. If it is, it calls ActivityStackHelper.close; otherwise it falls through to super.onBackPressed. The logTag and the page-view label come from LookupStrings.lookup, and onCreate sends the PV event through Analytics.track. The sibling activities are being moved to BaseActivity, app.navigation.FragmentLookup and FragmentNavigator, and strings.StringDecoder. Leaving this one on the old classes keeps two navigation layers and two string helpers alive.

My plan is to change the superclass to BaseActivity with the same binding and NoViewModel type parameters. I'll swap the stack-checker call for FragmentLookup.isFragmentVisible and the close call for FragmentNavigator.popFragment, both still given FeedbackActivity.class. LookupStrings.lookup becomes StringDecoder.lookup, and Analytics.track becomes Analytics.logEvent with the same event and label. I'm keeping the INSTANCE.getClass() calls in front of the static calls so the existing null-check pattern stays as it is. The lookup arguments are empty strings here, and I'm passing them through unchanged. Kotlin callers use StringDecoder.decode, but this Java file keeps calling lookup. I'm not adding a shim over the old helpers, because the other screens are going straight to the new API.

I still need to check that StringDecoder exposes a lookup entry point callable from Java, and that Analytics.logEvent takes the same parameter order as track did. BaseActivity has to provide getVb(), since onCreate reads the top-bar views through it. The sibling Kotlin activities override a TAG property on BaseActivity, so this class probably has to satisfy that contract as well, and I want to confirm that in the part of the class I'm not editing. Other callers of LoadingHostActivity and the old navigation helpers may break once those helpers are gone, so a project-wide search is needed.

A test should open this screen, show the feedback fragment, and press back. Only the feedback fragment should be popped and the activity should stay. A second back press with nothing on top should finish the activity. The test should also check that exactly one PV event is logged when the activity is created.